The dialogs inflate their binding layouts through a helper with an unclear name, g_2.a, so it is hard to tell what these calls do. The inflation call should read clearly and be shared the same way by every dialog, including the demo dialog.

Right now DemoDialog builds its AlertDialog and gets its IconButtonBinding by calling g_2.a with R.layout.force_update_dialog, the activity's layout inflater and a null parent. It then casts the result. Nothing in that name says it inflates a binding, so anyone reading the dialog has to go and look it up. I am routing the call through a clearly named BindingInflater.inflate that takes the same three arguments. I am not inlining an inflate call into each dialog, because the same pattern repeats across ColorsDialog, SettingsDialog, AddSkinDialog and the others. One shared entry point keeps them all consistent.

The cast, the layout, the null parent and the DemoClickListener wiring stay the same. I still need to check that the import path matches where the helper actually lives, since the dialogs do not all agree on it. A test should inflate the demo dialog and check that actionButton is non-null and has its listener. It should also check that a mode of 0 runs the action and any other mode closes the dialog.